The player service compares playback state against a bare magic number 3, with a comment explaining it. It also gates the notification channel method with a raw API level 26. Readers should be able to understand both checks without a comment or a lookup table. Behaviour must stay unchanged.

In onPlayerStateChanged, the listener checks playbackState == 3. A comment is the only thing saying that 3 means "ready". The player library already exposes Player.STATE_READY for that value, so I use the named constant and drop the comment. Likewise, createNotificationChannel carries @TargetApi(26), and Build.VERSION_CODES.O names the same level. The Player and Build classes probably need imports. I still need to check whether they are already imported at the top of the file, since other code may use them.

This is purely a readability change. The condition, the isShuttingDown/playWhenReady guard and the broadcast all stay as they are, so there is nothing new for a test to check. The existing behaviour should still hold: playerstarted is broadcast only on the ready state while playing and not shutting down.